In SemanticFactory, getPartition, getFunctionStringClass and getErrorClass declare their parameters as (repServerName, name). The implementations take the object name first and the Rep Server name second. Callers reading the interface can pass the arguments in the wrong order. The interface should declare the real order, and the implementations should use meaningful parameter names.

The interface declares getPartition(repServerName, partitionName) and does the same for function string classes and error classes. EnvSemanticFactory treats the first argument as the object name. It builds DomainPartition, DomainFunctionStringClass and DomainErrorClass with that first argument and then repServerName, and a comment says the argument named userName is used as the object name. RMSSemanticFactory also calls the first parameter userName and always returns null. Java matches arguments to parameters by position, not by name, so nothing stops code that follows the interface's names from swapping the two strings. I will make the interface state the order that already works, which is the object name and then repServerName. Reversing the behaviour instead would break existing callers.

In both implementations I will rename userName to partitionName, fscName or ecName and drop the comments that only explained the misleading name. The assertion message still says "user parameter". Callers elsewhere probably already pass name first, but they still need checking. A test should confirm that EnvSemanticFactory returns objects carrying the given name and Rep Server name in the right fields.